In the MD5 modify screen, the line that parses the tutorial remote config into a TutorialConfigBean carries an explicit cast that appears unnecessary and draws a redundant-cast warning. The parse should read cleanly without it, with the tutorial row behaving exactly as before.

The code reads the MD5_MODIFY custom property through StatConfig.getCustomProperty, with a default JSON whose enable is false. It parses that string with AppUtils.gson.fromJson and a TypeToken for TutorialConfigBean, then casts the result to TutorialConfigBean. AppUtils.gson is probably a Gson instance. If so, fromJson with a Type argument returns a generic T that is inferred from the assignment target, so the cast adds nothing and only produces a warning.

I'm dropping the cast and leaving the TypeToken in place rather than switching to the Class overload. That keeps the change to the cast alone. Runtime behaviour should not change: the null result and the enable-false path still leave the tutorial group at its layout visibility. I still need to confirm that AppUtils.gson is typed as Gson and not Object, because otherwise the cast is required for the code to compile. A build succeeding without the warning is the main check.